The web interface's home-page handler always serves the SMS form page. A client that opens /copy gets that same page, not the item's text. Requests under /copy should return the item text page, still behind the login check, so a user can read and copy an item's text from the browser.

Right now HomePageHandler.handle checks authentication, decodes the URI with WebUtils.getDecodedUri, and always wraps a HomePageContentProducer in an EntityTemplate with content type text/html. The path is never looked at, so /copy and /sms give the same page. I'll branch on the path. If it starts with "/copy" I use a separate writer for the item text page. Anything else keeps the existing producer. I guard against a null path with String.valueOf, so a null becomes the string "null" and falls through to the home page rather than throwing. Because EntityTemplate runs the writer only when the body is written, the database read happens then and not in handle. I'll note that in a comment.

The handler still needs to be registered for the /copy pattern wherever the request handlers are set up, and that wiring needs a look. Tests should check that /copy returns the item text and /sms returns the form. They should also check that an unauthenticated request still gets the login page.